Impact detection only fires when the measured g magnitude falls sharply between two samples. A sharp rise, which is how a real impact often shows up, goes unnoticed. Any jump larger than the impact threshold, in either direction, should count as an impact.

Right now the check computes Math.abs(Math.abs(impactVector[i].getG())) minus Math.abs(impactVector[a].getG()) and compares it with impactThreshold. The outer Math.abs is misplaced. It wraps only the first magnitude, so the subtraction keeps its sign. The condition is therefore true only when the earlier sample's magnitude exceeds the later one's by more than the threshold. A jump upward gives a negative value and never passes. The comment above the check describes this drop-only behaviour, but the goal is to catch any abrupt change.

The fix is to move the parenthesis so the outer Math.abs covers the whole difference of the two magnitudes. I could add a second comparison for the reverse order instead. A single absolute difference is simpler and matches what the nested Math.abs calls already seem to intend. The comparison stays strict, so a change exactly equal to impactThreshold still does not fire. The comment needs updating so it describes a rise or a drop. The timestamp handling inside the branch is left alone.

A test should cover three cases: a pair rising by more than the threshold triggers, a pair dropping by more than it still triggers, and a change equal to the threshold does not.